The constructor parameter holding the AppStore is named `jobs`, yet the code uses it to create tasks through `createTask`. The name is misleading when reading or maintaining the code. It should read as a task store, matching what it does, and the naming should be consistent in every class that takes this store, not just one.

ItemCollector takes an AppStore as a private constructor property called `jobs`. Its only visible use is in collectResults, which calls `jobs.createTask(strings[2], ...)` to obtain a progress handle, choosing INDETERMINATE or INFERIOR from the `indeterminate` flag. OAuthPkceClient has the same mismatch, with a `jobs` property that it also uses only for createTask. I want the name to say what the object provides, so I am renaming the property to `tasks` in both classes rather than adding a wrapper or a typealias. Adding a layer would not make the name any clearer.

Because the property is private, every use of it stays inside each class. Callers that pass the store by position are unaffected. Callers that use a named argument `jobs =` would break, so I still need to search for those. Behaviour does not change: the same createTask call, the same arguments and the same state choice. Existing tests of collectResults should pass as they are, with no new assertions needed.